The custom IM attachment type codes for forwarded homework (2097159) and forwarded error-book entries (2097160) are written as raw integers at every forward, share and parse site. One mistyped value would break forwarding silently. These codes should have one named, shared definition that all modules use.

In ForwardProviderImpl, the homework forward passes 2097159 to forward(), and the error-book forward passes 2097160 along with type 9 and errorDirId. The same numbers appear in many other places. The homework binders, StuHomeworkLayout, HomeworkDetailTeaSideActivity and the shareContent call in ItemHomeworkManagerBinder all send 2097159. On the receiving side, formatPublish matches content.customType against both literals. Senders and receivers stay in agreement only because every copy of the literal happens to match. I plan to put named constants, HOMEWORK_FORWARD and ERRORBOOK_FORWARD, on a CustomAttachmentType object in com.pelneren.base.im, next to ContentForward. That package is probably already a common dependency of the im, homework and moments modules.

The values stay the same, so the wire format doesn't change. The constants need not be compile-time to still work as when branches in formatPublish. The homework type arguments (8, 9, 10) are a separate kind of code and are out of scope here. A test should check that both constants equal the old literals, and that formatPublish still maps a ContentForward of each type to the right view model.